The group notification screen refers to its list adapter, action bar and list scrolling through unclear one- and two-letter names, including an import from `me.typepool`. That makes the screen hard to read and keeps it out of line with other screens that already use `me.drakeet.multitype.MultiTypeAdapter`.

The screen should use the multitype adapter and the standard ActionBar and RecyclerView calls, with the same behaviour as today:
- the up arrow shows in the action bar;
- after an update, the list returns to its first item.

Right now the activity imports `h` from `me.typepool` and types its adapter as `h`. It enables the up arrow with `supportActionBar?.c(true)`. In the delayed runnable it checks `layoutManager.v() > 0` and then calls `layoutManager.e(0)` and `notifyList.g(0)`. I can only infer what each name does from where it sits. The comment says the runnable moves the list back to its first item, and the action bar call takes a boolean right after `setContentView`. So the readable forms are `MultiTypeAdapter`, `setDisplayHomeAsUpEnabled(true)`, `findFirstVisibleItemPosition()`, `scrollToPosition(0)` and `smoothScrollToPosition(0)`. Using these names keeps the logic exactly as it is and makes it readable.

I keep the structure as it is: the 50 ms delay, the `> 0` guard, and the instant scroll followed by the smooth scroll. On an empty or not-yet-laid-out list, `findFirstVisibleItemPosition()` probably returns -1, and the guard already skips that case. I leave the binder registration chain `adapter.a(GroupNotify::class).b(...)` untouched. It still needs a check that `a` and `b` resolve on `MultiTypeAdapter` the way they do on the current type.

Other screens need the same renaming and should move together with this one:
- `MaskedPartyVideoChatAct`: the adapter and its item count, the last-visible position lookups, and the `rx.functions` import.
- `SeeFragment`: its scroll calls.
- `PostDetailAct` and `GroupAct`: the action bar call, plus the `XApp.imageLoader` property access.

To verify, the project has to compile. Opening the screen should show the up arrow. After an update while scrolled down, the list should return to the top, and when it is already at the top nothing should move.